Split money (wallet money out, job 5) is not wired up yet. A user should be able to pick an eligible transaction in the wallet home's list and split it with chosen members. The split amount screen, contact and receiver rows, search results, section headers, empty state and loading button need their layouts reachable from the split code. Without them the flow cannot be built or tested.

This LayoutRes class is a thin table of constants that point at com.ixdenix.user.R.layout entries. The feature code uses these constants instead of touching R directly. Today it ends with the bank and atom-confirm entries, such as bankListBottomSheet, fragment_bank_accounts and dialog_atom_confirm, and has nothing for splitting. The new split screens therefore have no layout handles here. I am adding entries for the split fragment and each row type in the split list: contact, receiver, receiver action, search result, section header, empty state and loading button. I mark them with the same "Split money (p13 job 5)" comment that I use in the other resource tables, so the group is easy to find. I keep the constant names the same as the layout file names, because that is the pattern fragment_bank_accounts and dialog_atom_confirm already follow.

The sibling tables change too: string, id, drawable, color, anim, and another LayoutRes for the create-payment-request activity. Each referenced resource probably needs its XML to exist, or the build fails. That still needs a look. The Robolectric test should drive the whole split. It picks a member, shares the amount, and enters the PIN so a request goes to each member. It also covers a wrong PIN.